The home refresh task and its sibling helper classes use parameter names that say nothing, such as paramHomeFragment, paramVarArgs, localException and paramArrayOfString. That makes the code hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is today.

HomeRefreshTask holds the HomeFragment it is built with. In doInBackground it calls fragment.fetchData() and swallows any Exception, so onPostExecute always runs. onPostExecute then calls refreshView.onRefreshComplete() and passes its argument to super. None of that logic needs to change. The only problem is that the names paramHomeFragment, paramVarArgs, localException and paramArrayOfString hide what each value is. I am renaming them to fragment, params, e and result, which follow the usual AsyncTask conventions.

The fragment field and the constructor parameter end up with the same name, so the assignment has to keep the explicit this. qualifier or it would assign the parameter to itself. I want the sibling helpers (HomeRefreshListener, HomeLoadThread, HomeItemClickListener, HomeMessageHandler and the article web clients) renamed the same way so the style is consistent. In those classes the bodies just refer to the new names. No test can detect a pure rename. It is enough that everything compiles and that pull-to-refresh still closes its indicator when fetchData throws.